When the screen rotates or an activity is recreated, the sliding panel forgets whether it was showing. It falls back to its layout default, so an open caption panel disappears. The panel should come back shown or hidden exactly as the user left it.

SlidingPanel already has a nested SavedState class, derived from BaseSavedState, with an int savedValue and a constructor that reads from a Parcel. Nothing in the view overrides onSaveInstanceState or onRestoreInstanceState, though, so the class is never used. The `visible` flag is lost when the hierarchy is saved. A recreated panel keeps whatever visibility its layout or creator gave it, which is usually GONE. I'll override both methods. On save, I wrap super's state in a new SavedState and store visible as 1 or 0 in savedValue. That needs a SavedState constructor that takes a Parcelable superState. On restore, I pass getSuperState() to super and then call setShown with animate false, so the panel appears at once rather than sliding in during a rotation. I'll reuse the existing int field instead of adding a boolean, and I'll probably check that SavedState's writeToParcel and CREATOR already handle savedValue.

Saving only happens when the view has an id. A test should give the panel an id and then show it without animation. It should save the parent's hierarchy, restore it into a fresh parent holding a new GONE panel with the same id, and assert that the new panel is VISIBLE.